Text in our data-binding layouts goes through a small in-house helper instead of the stock androidx adapter. The star-row binding and many other bindings each use it, in slightly different forms. We want every binding to set text through the standard data-binding adapter, so text updates behave the same everywhere and we stop maintaining our own copy.

In FiveKStarRowBindingImpl, executeBindings writes the primary and secondary texts through TextBindings.setText, imported from the o package, whenever dirty & 10 or dirty & 12 is nonzero. Other bindings call TextBindings.setText or TextBindings.setTextIfChanged, and one calls TextBindingAdapter.setTextIfChanged. These are near-duplicates of androidx.databinding.adapters.TextViewBindingAdapter.setText. I probably expect that adapter to skip redundant text writes too, but I still need to check that before relying on it. I will replace the import and both call sites with TextViewBindingAdapter. I will leave the masks, the setAlpha branch and the ButtonView and BindingComponent imports alone.

The same swap goes into every other binding that uses the helpers, across all of their variants. Once nothing calls TextBindings any more, it can probably be deleted. A test should bind the row, change each text, and confirm that only the matching view updates. It should also check that a null value clears the text.